Across the module screens, SharedPreferences stores are opened by passing a bare literal 0 as the mode, for example when reading INIT_POPUP, NEXTSOURCE, NEXTUUID, TRACKSOURCE and M2COMPSTATUS. A reader has to know or guess that 0 means private mode, and one call site even carries a comment spelling this out. The request is for every such call to state the private mode by its named Android constant, so the intent is plain and lint stays quiet. Behaviour must not change: the same stores, the same keys and the same values as today.

In this activity, and in the sibling module screens like IdentifyTeacherRole1_11, Prakalp7_2 and ConvrtCompltToProblm4_5, each read or write of preference state goes through getSharedPreferences(name, 0). In this class that covers the popup flag in INIT_POPUP and the SOURCE value in NEXTSOURCE inside onCreate. It also covers the UUID fallback in NEXTUUID when the "SubModule" extra is missing, the one-time TRACK2_5 analytics flag in TRACKSOURCE, and the stored replay URL under "module 2.5" in M2COMPSTATUS. Several of these are written again inside the response callback. The code works, but the 0 is a magic number whose meaning hangs on an Android convention. Prakalp7_2 admits this with a trailing "0 - for private mode" comment.

The fix is to swap each literal for Context.MODE_PRIVATE. Its value is 0, so the stored files and the modes they open with stay the same. No data migration is needed, and no existing user loses POPUP_FLAG, UUID, TRACK flags or the cached video URL. I do not want to build a shared helper or a central preferences wrapper, even though the repeated pattern tempts me toward one. That would touch control flow in many activities and change more than the task asks. A named constant at each call site is the smallest edit that makes intent readable.

I need to check the imports. Context has to be imported in every class that now names it. These activities extend AppYouTubeBaseActivity or BaseActivity, so they are Contexts, but a static reference to Context.MODE_PRIVATE still needs android.content.Context on the import list. Some files may already import it. Others will fail to compile until they do. I also have to catch both forms of the call: the ones through getApplicationContext() and the bare getSharedPreferences calls on the activity used for M2COMPSTATUS. The store names stay exactly as written, including "module 2.5" as a key, because a typo there would quietly split state between two files. I'll leave the "0 - for private mode" comment in Prakalp7_2 alone. It is now redundant but harmless.

The edge cases are in the logic around these stores, and that logic must stay untouched. The popup in onCreate still depends on SOURCE being "module 2.5" and POPUP_FLAG not being 1. The UNLOCK branch still replays the cached URL via geturl and cueVideo. The empty-string default for UUID still flows into moduleTwoCfuStartAnswer. Because the mode value is the same, none of these paths should behave any differently.

The other files change in the same way. Beyond the three siblings I know about, more activities probably still use the literal. A project-wide search for getSharedPreferences calls with a numeric mode will find them so none are missed. Then the naming is consistent everywhere and later reviewers won't have to wonder which convention is correct.

For testing, a unit or instrumentation test should write a value through the old mode 0 and read it back through the new call for each store name used here. The test should confirm that POPUP_FLAG, UUID, TRACK2_5 and the "module 2.5" URL all survive. That proves existing installs keep their state. A simple smoke run through module 2.5 would also help: first launch shows the popup, the analytics flag flips to false, and the module complete dialog path still updates NEXTUUID and NEXTSOURCE.